The playlist manager does not fit the rest of the app. Its actions, extras, broadcasts and preferences file all use a "com.example.audioapp" prefix, while the app and its audio service use "com.norrevan.samo". The main screen and the playback service therefore cannot talk to it. It also calls the broadcast manager and the expander in ways that do not match their real APIs. An expanded playlist loses its folder, and the audio service is handed the list from before expansion. Loading, expanding and saving should work end to end, and receivers should see every result.

Right now every string this service deals in starts with "com.example.audioapp". That covers the LOAD, EXPAND, SAVE and CANCEL actions checked in onHandleIntent and onStartCommand, the action built by createLoadIntent, and the value returned by getActionPrefix. It also covers the FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS and resource-id extras, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the SharedPreferences file that setStatus writes and readStatus reads. The audio service declares all of its actions and extras under "com.norrevan.samo", and the new tests live in that package. Any component that builds intents or filters with the app's prefix gets nothing back from this class, because the action comparisons in onHandleIntent never match. I am moving every one of these strings to the "com.norrevan.samo" prefix.

I keep the existing shape of the strings. Actions and broadcasts sit under "…Audio422659.PlaylistManager.", while extras sit under "…PlaylistManager.extra." with no Audio422659 part. Callers elsewhere probably build the same literal strings, so only the prefix should change. Replacing everything with shared constants, or deriving the values from getActionPrefix, would be tidier. That is a refactor, though, and I would rather not mix it with a fix whose job is to make the values agree. I still need to look at the screen and any receivers to confirm that they use the same extra names.

Every broadcast goes through broadcastManager.a(…). That name is unclear and does not match what LocalBroadcastManager offers, and the new tests use that class. I am switching every call to sendBroadcast, and I should check that the field really has that type. In the expand branch, the value returned by this.expander.expand(…) is declared as a Playlist, yet the code then calls build() on it. expand evidently returns the builder, Playlist.PlaylistExpander, so I am changing the local's type to match.

Two behaviour bugs sit in the expand path. First, the expander is given baseUrl, album, author and artwork from the current playlist, but not its folder, so the built playlist has no folder to resolve tracks under. The test that reloads a saved file checks folder "Audio422659/playlist_852865_631726_422659", and that value only survives if expansion carries it through to the saved file. I am copying current.folder onto the expander along with the other fields, assuming the expander has a field for it. Second, after expansion the code calls AudioService.onPlaylistExpanded(current), which passes the old playlist. Meanwhile loadedPlaylist becomes the expanded one, so the screen and the player would disagree about the track list. I am passing expanded instead.

Renaming the preferences file means any status stored under the old name is not read. readStatus then falls back to UNKNOWN until the next setStatus call, which is acceptable. The MAX_AGE default of 86400000 ms, the zero-disables-staleness rule in createLoadIntent, and the order of setting the static playlist before the loaded and expanded broadcasts all stay as they are.

Tests should pin down the full round trip. On a first start the list is expanded from the arrays, shown with the expected first title, and saved, and readStatus reports SAVED. A fresh saved file then loads as written, with its folder intact. A file whose savedAt is old enough to be stale is expanded again. It is also worth asserting that the playlist the audio service receives after expansion is the expanded one, and that the broadcasts arrive under the "com.norrevan.samo" actions.